The music list fragment carries its own private HTTP GET routine for downloading the music catalogue. That duplicates network plumbing which belongs in the SDK's shared utilities, where other screens can reuse it and fixes land in one place. The fragment should depend on the shared helper for fetching the list and drop its local copy, with no change in how the catalogue loads or how failures behave.

Right now MyMusicFragment starts a background thread that calls its own static httpGet(url) and passes the result to parseLists, then posts the result back through the handler. The local httpGet opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null on any response code other than HTTP_OK, reads the body in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, returns null on IOException and always disconnects. This is general networking code sitting inside a UI fragment, and I want the fragment to rely on a shared helper instead.

I'm moving the routine into FileUtils2 in the Utils package as a public static httpGet(String) and calling FileUtils2.httpGet(url) from the thread. Making it a plain static utility, rather than a fragment base-class method or an instance helper, fits how it's already written. It is static and has no fragment state. After the move, the java.io and java.net imports in the fragment become unused and should go, and the FileUtils2 import comes in. FileUtils2 needs to carry the same behaviour exactly, and I still need to check it doesn't already define an httpGet with a different signature or different semantics.

Edge cases to keep: a non-200 response and an IOException both return null. parseLists then receives null, and I should confirm it still copes with that the same way it does today. A test on the helper should check that a 200 response returns the UTF-8 body intact, including multi-byte characters split across 4096-byte reads. It should also check that a non-200 status returns null and that a connection failure returns null rather than throwing.